The UI tests each open their activities straight through Robolectric's activity builder. When one test class runs after another, state left in the IM SDK by earlier tests can carry over. Every test should open its activity the same way and start from a clean state, the way a fresh app process on a device would.

Today each activity test, including SingleChatManagerActivityTest, builds its screen directly with Robolectric.buildActivity(...).setup().get(). Nothing ties that launch to the test harness. The StartHost setup currently prunes only the login listeners that LoginManager keeps in its singleton, and it keeps just the newest listener of each class. Other listeners and handlers that earlier tests' applications registered probably survive too. I mean to widen that cleanup and give the tests one place, in SdkTestSupport, that opens activities, so any per-launch bookkeeping lives there and not in every call site.

In this test the launch becomes SdkTestSupport.show(SingleChatManagerActivity.class, open), and the Robolectric import goes because nothing else here uses it. The intent still carries conversationId. Callers that have no intent, like ContactsActivity elsewhere, pass null, so show has to accept that. The taps on the settop and not-disturb switches should behave exactly as before.